On a recognition card, when someone who has already applauded takes the applause back while the server can't be reached, the card ends up inconsistent. It still counts them as having applauded, but their name is gone from the list of applauders, even though the un-applaud never went through. After a failed take-back, the card should look exactly as it did before the tap: still applauded, with the user still among the applauders. Without that, people see their own applause half-undone and can't trust what the card shows.

In ContentView, the take-back path builds an optimistic copy of the content. The copy gets a like count one lower, the same recognized users and the same liked-user list, and is then handed to onMute. The existing comment says it plainly: the item shares the content's liked-user list, so the removals that follow act on that same list. When the current user is taken out of the item's applauders, they are also taken out of the content's own list. If the request then fails and the card goes back to showing the content (probably what happens when the hub is down), the content still says isLiked, but its liked users no longer include the user. The optimistic edit has leaked into the state that was meant to be kept as the fallback.

The smallest fix is to give the item its own list. I'll set the item's liked users to a new ArrayList copied from the content's list, so the removals only touch the item. I'd rather do that than re-add the user when the request fails. Re-adding would mean rebuilding state that should never have been changed, and it would miss any other place that reads the content's list in the meantime. A shallow copy is enough because only list membership changes here. The UserData objects themselves are not edited along this path, as far as I can tell. A null list must stay null so the null check that follows still behaves the same. I'll also rewrite the comment so it describes the copy.

For the test, I'll add a helper to the recognition tests that finds the shown ContentView holding a given text: it must be a ContentView with a non-zero width. That lets the test read presenter.getCurrentContent() directly. The test opens the tab and waits for the "Great work on the release" card. It taps the applause area and waits until the content is liked and isShowFull is false. Then it stops the backend and taps again.

After the second tap it waits for isShowFull to be false and lets the main looper run for three more seconds so the failure can settle. It then asserts two things: the current content is still liked, and its liked users still include an entry whose id equals me. The second assertion is the one that pins the aliasing bug.